The sign-in tests repeat checks that other test classes already make. They launch the login screen once per session-end reason, and they run a long API round trip covering voice tokens and SOS, including a query of the office state. This overlap makes the suite slower and means one behaviour change breaks several tests in different places. I want this class to cover only sign-in itself: staying signed in, the company code, that no reason banner appears on a plain sign-in, and that an unreachable server is reported as its own kind of failure.

Today `launch(reason)` builds an Intent with `LoginActivity.EXTRA_REASON`, and `showsWhyTheOfficeEndedTheSession` uses it. It checks that `loginReason` is GONE with no reason, then starts a login screen for each of "loggedOut", "expired" and "revoked" and looks for the matching string. `apiOutcomes` does much more than sign-in. It checks the UNREACHABLE kind, then logs in and expects NOT_ENABLED from `Api.voiceToken`. It sends SOS with and without coordinates, with a void token and to an unreachable host. Finally it logs in as the office, reads `/api/office/state` over a raw HttpURLConnection and filters the `sos` array for demo/novoice.

The problem is overlap, not a bug. The office push tests already bring up the login screen after the office ends a session and check for the `session_expired` text there. That end-to-end path is stronger than building an Intent by hand. Showing the reason belongs with the push that causes it. The SOS and voice-token checks sit oddly in a sign-in class, and the office-state query ties this test to the response shape of the office API. I still need to confirm that SOS and voice-token behaviour is covered somewhere else before dropping them here. If it isn't, those checks should move rather than disappear.

The one reason-related fact worth keeping here is that a normal sign-in shows no reason banner. I could keep a bare `launch()` and check visibility on it. But `signsInStaysSignedInAndKeepsTheCompanyCode` already drives the real login screen through `Host.signIn`, so it is cheaper to make the check on that screen before credentials go in. That needs `Host.signIn` to take a trailing block that receives the login activity. I have to make sure that helper supports such a block and calls it before submitting. The later `launch()` after sign-in still has to show the activity finishing at once, so `launch` stays, but without the reason parameter or the Intent.

The unreachable case stays, renamed `unreachableServerIsItsOwnKind`. It needs no backend round trip and pins the distinct error kind that the login screen relies on. With the rest gone, the imports for Intent, HttpURLConnection, URL, Instant and JSONObject become unused and should go. I'll check that `assertFalse` and `assertThrows` are still used before touching those.

What the tests should pin is narrow. `loginReason` is GONE on a fresh sign-in. Signing in reaches a home screen showing "Demo Transport". Relaunching login while signed in finishes immediately. An unknown host raises `Api.LoginException` with kind UNREACHABLE.